Logging across the mobile UI still goes through the in-house AppLogger facade. Its call styles are inconsistent: debug/info/warn, d/e, and instance.e or instance.info all appear. The app should log through Timber everywhere instead, so there is one standard logging path and messages keep reaching the configured output.

In AppendChunksJob the danmaku engine writes two messages. One is a debug line after each chunk of items is added to the timeline. The other is an info line when loading is complete, which reports the timeline size read under stateMutex. Both use AppLogger.debug and AppLogger.info. The other call sites being migrated use a mix of AppLogger.d/e/w, AppLogger.warn/info, AppLogger.instance.e and AppLogger.instance.info/error. A straight one-to-one swap to Timber's levels is the simplest move: debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e. Keeping a wrapper would preserve the inconsistency for no gain.

The message strings, including the "[DanmakuEngine]" prefix, stay exactly as they are. So does the second withLock around timeline.size. That lock is still needed because the coroutine Mutex is not reentrant and the earlier block has already released it. The import changes from logging.AppLogger to timber.log.Timber. The remaining callers have to move in the same sweep. I also need to check that Timber is a declared dependency and that a tree is planted at startup, probably in the Application class. Otherwise these lines go silent. A test could plant a recording Timber tree and assert the debug and info messages and their levels after a final chunk.